The Jazzy transition effect in LoveWallpaperFragment is set with a bare number, 9, both as the field default and as the fallback when saved state is read. The same magic number appears in the other love fragments. Readers can't tell which animation 9 means, and the two copies can drift apart. The default should name the effect it actually picks.

Right now transitionEffect starts at 9. In onCreateView, when savedInstanceState is non-null, the code reads "transition_effect" with 9 as the fallback and passes the result to applyTransitionEffect. On a first creation nothing is applied. The number is opaque, and it is repeated in two places per fragment across several fragments: LoveMessageFragment, LoveShayari, LoveStatusText, LoveJokes, LoveStatusFragment and LoveQuote. I'll replace both uses with JazzyHelper.FAN, which is the named effect that 9 stands for, and add the JazzyHelper import next to JazzyGridView. This way the helper stays the single source of truth.

I'm not adding a fragment-local constant, because that would just move the magic number. Behavior should stay the same as long as FAN equals 9. I still need to confirm that value in JazzyHelper, since a mismatch would quietly change the default animation. The other fragments get the same edit, and their comments that mention 9 need rewording. A test should check that restoring without the key yields FAN and that a saved value still wins.